The receipt search test on the shop side only proves that one payment-type filter reaches the server and shows one hit. It never checks the status filter, or that filters combine. A merchant who narrows receipts by amount, type and status must see the count, total and rows update, and rows that no longer match must drop out of the list. The test should cover all of that.

Today the test enters an amount range of 50 to 200 and picks the first entry in the type picker. It asserts that `story.shopReceiptSearch` gets type "1", finds one receipt of ¥128.00 at 2025-06-18 12:35:08, and opens its detail, where it expects SK202506180001 and 微信支付. This misses the status picker entirely. It also cannot show that a refined search replaces the earlier results, because the search only ever returns one row. So I want a first search that returns more than one receipt, then a second, narrower one. I change the range to 20 to 100 and pick the second type, which sends type "2". That should give two receipts, "共收款2笔 总计¥101.50", dated 2025-06-18 09:12:44 and 2025-05-21 08:30:55.

Next I open `R.id.status`, pick its second row and submit again. I assert that the same call now carries status "2". The summary should drop to "共收款1笔 总计¥56.50" with only the 09:12:44 row, and I add an `assertFalse` that the screen no longer contains "2025-05-21". That check catches a list that appends to or keeps stale rows instead of replacing them, which the old test could not see. The detail screen should now show SK202506180002 and 支付宝. This needs the `assertFalse` import. The test also depends on the fixture receipts having exactly these amounts, types and statuses, which still needs a look. The type and range from the first search must carry into the second.